Callers that reach into the cart repository use two different handles: some go through `dao`, others through `dataSource`. All cart and product reads and writes should go through one local data source on the repository, with no change in behaviour, so the repository has a single clear storage entry point.

In `mergeSelectedProductsJob`, I cast the use-case repository to `SolsaRexCartRepositoryImpl` and call `.dao` twice, on the IO dispatcher each time. The first call is `getSolsaRexCartByVoucherId(voucherId)`, which falls into the `run` block when it returns null. The second is `deleteAllSolsaRexProduct(cart.id)`. Other view-model helpers reach the same repository through `.dataSource`. Once the repository exposes a single local data source, both `.dao` calls here need to move to it. The same goes for `fetchCartForVoucherJob`, `processVoucherSelectionJob` and every `.dataSource` caller. Otherwise they stop compiling.

Routing everything through the use cases' own `invoke` would be cleaner, but it widens the change and could alter threading or mapping. So I keep the casts and `withContext(Dispatchers.IO)` and only retarget the property. The null-cart branch and the order stay the same: products are deleted first, and the list already read into memory is merged afterwards. A test should pin down that the cart is looked up by voucher id and that `deleteAllSolsaRexProduct` receives that cart's id.